The asset screen's contract uses vague names. The presenter's delete call reads as a generic `submitAction` taking an unclear `id`, and the view callback is `showActionSuccess`. Readers cannot tell that this deletes an asset, or that the second argument is the user's passport ID. The names should say what happens.

Today the contract declares `submitAction(itemId, id, token)`. The presenter implements it by calling `repository.deleteAsset` and, on result code 1, calls `view.showActionSuccess()`, which just finishes the detail activity. `loadAssetDetail` also takes a parameter called `id`. In practice the activity always passes `user.getPassportId()` there, and `loadIncome` already calls the same thing `passportId`. The generic names hide both the intent and the argument's meaning.

I'll rename the presenter method to `deleteAsset` and the view callback to `showDeleteSuccess`. I'll also rename the `id` parameters to `passportId` in both presenter methods. This is a pure rename with no behaviour change. The presenter implementation, the activity's call site and its override all have to follow, along with the comments that mention the old callback. Anything else implementing `MyAssetsView` or calling `submitAction` probably needs the same update, so I should search for it. Argument order stays itemId, passportId, token. A test should confirm that code 1 still leads to `showDeleteSuccess` and closes the screen.